Liking or unliking a post in the bookmark list is unreliable. The like count moves immediately, but the heart state only flips once the server replies with a body. If the request fails or comes back empty, the count stays off and no longer matches the heart. A quick second tap before the reply sends the same request again.

Paging has a similar problem. If loading the next page fails, nothing more loads until a full reload. I want the like state and count to stay consistent, and a failed page load to be retried on the next scroll.

In the like handler, `like` is 1 when the post is not yet liked and 0 otherwise. `post_like_count` is bumped right away. `is_like` is only toggled inside `onResponse` when the body is non-null, and that branch also calls `notifyDataSetChanged`. On a null body or in `onFailure` nothing is undone, so the count keeps the optimistic change while `is_like` keeps the old value. Because `is_like` lags behind, a second tap made before the reply reads the stale flag, computes the same `like` value and sends it again.

I'll make the update fully optimistic by flipping `is_like` next to the count change, before `likePost` is enqueued. A second tap then sees the new state and sends the opposite value. For failures I'll add a small helper that takes the post and the `like` value that was sent. It moves the count back by one in the opposite direction, sets `is_like` to `like == 0` (the state before the tap) and refreshes the adapter. Both the null-body branch and `onFailure` call it. The success branch then only needs to notify the adapter.

Paging clears `canLoadMore` before the request and sets it back only 1000 ms after a successful response. On a null body or a failure it stays false until `loadDataList` resets it. The comment says the first call here asks for page 1, so the page counter probably advances before the request. On failure I'll decrement `page`, set `canLoadMore` back to true and turn off `swipeRefreshLayout.isRefreshing` directly, next to `hideLoading`. The next scroll then asks for the same page again. I still need to confirm where `page` is incremented so the decrement exactly undoes it. The explanatory comments above both blocks need rewriting to match the new behaviour.

Tests should check three things about likes. A failing or empty-body `likePost` must restore both `post_like_count` and `is_like` for a like and for an unlike. Two quick taps must send 1 and then 0. For paging, a failed next-page load must leave `page` where it was before the call and `canLoadMore` true, and the following scroll must request that same page.